The HTTP client holder refers to OkHttp through opaque short names such as b0, b0.a and a.a_2, and calls builder methods like a(...) and b(...) whose meaning cannot be read. As a result nobody can tell which interceptors, timeouts or logging levels are actually configured, and the code does not line up with the standard OkHttp and logging-interceptor API. It should be written against OkHttp's public, named classes and methods, with the same configuration as today, so the network setup can be read, reviewed and built normally.

Right now the holder's constructor builds a b0.a and chains a(...) and b(...) calls. From the arguments I can read that it adds the logging interceptor from CacheInterceptors, adds cacheInterceptor() twice (once through b, once through a), and hands over TimeStampCallback.create() and a new TimeStampCallback.Listener. It then calls b(true), b(15, SECONDS), a(15, SECONDS) and a build-style a(). createClient creates an a with an a.b logger at a.a_2.BODY, adds it and builds. The single-letter overloads are the whole problem: the same name means different things depending on argument type.

I'll map each call to OkHttpClient.Builder by its argument: interceptors go to addInterceptor and addNetworkInterceptor, the factory to eventListenerFactory, the listener to eventListener, the boolean to retryOnConnectionFailure, the two timeouts to connectTimeout and readTimeout, and the no-argument call to build(). In createClient the types become HttpLoggingInterceptor, its Logger and Level.BODY, with setLevel. CacheInterceptors and TimeStampCallback move to the same named types (Interceptor, EventListener.Factory, EventListener), and the callers using OkHttpClient, Request and Callback need the same treatment. I keep the order and the values exactly, rather than cleaning up, so behaviour does not shift in a naming change.

Some things deserve a later look rather than a silent fix here. In OkHttp, setting eventListener after eventListenerFactory probably replaces the factory, so one Listener and its startTime may end up shared across calls. The builder is also reused, so each createClient call appends another logging interceptor. A test should build the client and check the 15-second connect and read timeouts, retry on, the interceptor and network-interceptor lists in order, and the BODY level on the added logger.